When a parallax area follows the camera, its texture scrolls at the wrong rate. With both follow flags on, the height-based rate is applied to both axes. The configured scroll rate is also overwritten permanently. Each axis should follow the camera at its own rate. The configured rate should stay unchanged for later draws.

At the moment the draw code copies scrollRate into xScroll and yScroll, then writes 1/width or 1/height back into the scrollRate field itself when followCamX or followCamY is set. That causes two problems. The locals were already read, so the follow value only takes effect on the next draw. And the field holds only one value, so with both flags set the height-based rate wins for both axes, and the configured rate is lost for good. The fix is to assign xScroll from the graphics width and yScroll from the graphics height directly, leaving the field untouched. The comments describing the old behaviour need rewriting to match.

A test should draw with only followCamX set and check that u shifts by camera x over width on the first draw. For example, width 256 and camera x 512 should give a shift of -2. It should also check that y still uses scrollRate. With both flags and a non-square graphics size, each axis should get its own rate, and scrollRate should still equal the configured value afterwards. Locked axes should still stay at an offset of 0.